The metrics wrappers call `userActionTracker.userPerformedAction` with named arguments, but the names differ from file to file (`target`/`actionVerb`, `targetKey`, `amplitudeEvent`, `targetPath`, `screenMetadata`/`actionName`, `elementId`). Every wrapper should call the tracker the same way so they all build and record actions consistently.

Right now `onSearchTermChanged` and `onSaveTapped` here pass `metadata = metadata`, `target = ...` and `actionVerb = ...`. Other wrappers use other labels for the same three values. One declaration can't accept all of these, so most of these calls probably don't match the real parameter names; I still need to check whether any overloads exist. The values themselves are always the same three: the screen metadata, a `"$path.X"` string and a `UserActionVerb`. Only the labels differ.

I could rename every call site to the true parameter names. Passing the arguments by position is simpler, though, and it no longer depends on labels. The risk with positional arguments is order, so I need to confirm the declaration takes metadata, then the string, then the verb. The calls still run before delegating to `original`, and the existing comment about that stays true.

A test with a fake tracker should pin down two things:
- `onSearchTermChanged` records `"$path.SearchTerm"` with `CHANGED`, and `onSaveTapped` records `"$path.Save"` with `TAPPED`.
- In both cases the recording happens before the wrapped call.

The remaining methods in this class probably need the same look.